The encryption service holder still logs through the old logging utility and imports LogHelper from an old package. Other classes in the cloud app now use the consolidated logger and a single LogHelper location. This holder should use them too, so that its bind and unbind messages and its error reports appear alongside the rest of the app's logs. The binding behaviour itself should not change.

EncryptionInstance holds the process-wide binding to the encryption service. In setLock it waits on a lock for up to 10000 ms and logs an InterruptedException. It logs debug markers in bind and unbind, and logs the exception message when unbindService fails. All of this goes through com.coloros.cloud.util.LogUtil. LogHelper is imported from app.support.log.text, a location the other classes are being moved off. RealTimeOcrRequest, SwitchStateHelper and ThumbPictureManager are already moving to LogUtil2 and to text.LogHelper. This class should follow the same path, or it will keep depending on a logger and package that are being retired.

The fix is a mechanical swap of the imports and of each LogUtil.debug/error call to the LogUtil2 equivalent. Tags and message strings stay the same. I'm not adding a wrapper or alias for the old name, because that would keep the old dependency alive. The binding logic is left untouched: service is cleared only after a successful unbindService, and the wait is still bounded. I should still check whether this file uses LogHelper at all, and confirm that LogUtil2 exposes debug and error with the same signatures. A compile check is the main test. A unit test could also confirm that bind/unbind still behave as before.